In the clinic chat, adding a reaction to an older history message makes the messages that arrived live since the room opened disappear. A reaction should update only that message, and everything the user has already seen should stay in order below the history.

When a reaction lands, the view model rebuilds the history page and assigns `newPage` straight to `messageHistoryLiveData`. The live messages that were appended under the history while the room was open are not part of that page, so they drop out of the list. In the test scenario, the expert's "Hi" vanishes once the clinic user reacts to "Welcome". The list observer collects the page right away. That collection runs the map which sets `alreadyActedUpon`, so the later branch for unmatched messages cannot put them back on its own.

My fix is to fold `appendedMessages` onto `newPage` as footer items before publishing. This keeps the messages in arrival order below the history. The other option is to re-append after the update, but that would race with the observer's collection and the `alreadyActedUpon` flag. I still need to confirm that `appendedMessages` holds exactly what was shown and is cleared correctly elsewhere. The test opens a room containing "Welcome", waits for the subscriber, and has the expert say "Hi". It then long-clicks the first row, picks the first emoji, and waits for the reaction chip to appear and the dialog to close. Finally it asserts the rows read "Welcome" then "Hi".